The static business-object definitions build their field-index maps through differently named helpers: indexByName/indexByColumn, indexFieldsByName, buildFieldIndexByName and others. They also assign the unique-constraint array under a name that is changing. Every definition should use one consistent set of names so the definitions read alike and keep compiling.

Most definition classes, including ActivityActivityCodeDef, fill their static fieldIndexByName and fieldIndexByColumn maps from fieldDefs. The helper it calls depends on the class. This one calls indexByName and indexByColumn. Others call StaticBusinessObjectDef.indexFieldsByName, buildFieldIndexByName, buildFieldIndexByAlias or buildFieldIndexByCaseInsensitiveName. The constructor also assigns this.uniqueConstraintDefs. I am settling on buildFieldIdsByName and buildFieldIdsByColumn for the helpers and uniqueConstraints for the inherited field. That means updating every subclass in the same pass, since the base class probably no longer exposes the old names.

Only the names change. The static declarations keep their textual order: fieldDefs first, then the maps, then the singleton. If that order slipped, the constructor would receive null maps. The UniqueConstraintDef contents also stay exactly as they are. A test should check that each definition's name and column lookups still resolve the same indices. It should also check that the unique constraint keeps covering the primary-key fields, so that a second code of the same type on one activity still collides.